The Vivo account callback in UnityPlayerActivity is hard to read. Its field name is misspelled with three c's, and its login and logout parameters are called s, s1, s2 and i. That hides which login value becomes the user id. Please make these names say what they hold, with no change in behaviour.

The activity keeps a VivoAccountCallback in a field named mAcccountCallback, with a triple c. Its onVivoAccountLogin receives three strings named s, s1 and s2. The handler stores s1 into mUid, shows the login toast and calls fillRealName(). The comment only says "the second argument" is the user id, so a reader has to count positions to know what mUid holds. onVivoAccountLogout takes an int named i and does nothing with it. I'll rename the parameters to name, openId and authToken, which probably matches the SDK's order: account name, open id, auth token. I'll also rename the logout argument to code.

mUid is assigned from openId, which is the same position as before, so behaviour doesn't change. Fixing the field's spelling means its one use in VivoUnionSDK.registerAccountCallback has to change too. I also need to check that nothing else in the project refers to the old field name. These are pure renames, so there is no new logic to test. Login should still record the second value as mUid and go on to the real-name check.